Screens need a labelled text field whose keyboard can be configured: capitalization, keyboard type and IME action. They also need a loading placeholder that shows several grey boxes instead of one. Today the shared UI components offer only a single placeholder box and no text-field entry point of this kind, so screens either can't do this or repeat the work themselves.

UiComponents already holds thin wrappers such as the toggle-label entry and loadingPlaceholder(modifier, composer, changed). Those wrappers forward to drawing routines like DrawPlaceholderBox. I plan to add a textField that takes its keyboard options as a TextStyleSpec and turns them into a ButtonSpec built from capitalization, keyboardType and imeAction before calling InputField. A null spec is passed through as null, so InputField falls back to its own defaults. The other parameters, including the keyboard actions, password flag, show-action flag and the changed/defaults masks, go through unchanged. Converting inside the wrapper means callers never need to know which type InputField expects.

For the repeated boxes I am adding an overload of loadingPlaceholder that takes a count and forwards to DrawRepeatedPlaceholders with the masks as given. It does not null-guard the modifier the way the single-box version does; I am probably relying on the defaults mask for that, but it still needs a look. The existing single-box overload stays as it is. A test should check that a null keyboard spec reaches InputField as null and that each option field maps to the matching position.